The older report purchase screen (the one opened from the plate check with a GIBDD history) cannot be brought up reliably. Its view binding still relies on old support-library widget types and generic helper classes. Meanwhile the activity is moving to AndroidX and to proper resource-bound views. The two have to agree, or the screen will not compile or bind.

I want the screen to open from the plate check and show the title and car model. The site link, the scroll-down button, the payment types and the bottom purchase button should all respond. A malformed e-mail should be refused before any purchase starts.

Right now the binding class for ExpertReportBuyActivity looks up every view through ViewUtils.findRequiredViewAsType, findRequiredView and castView. It attaches clicks through anonymous com.example.ClickListener subclasses that override doClick. It also imports NestedScrollView and RecyclerView from android.support. The activity is being switched to androidx.core.widget.NestedScrollView and androidx.recyclerview.widget.RecyclerView, and the binding assigns straight into those fields. So the class objects passed to findRequiredViewAsType have to be the AndroidX ones. Otherwise the assignment no longer type-checks, and even a cast at runtime would not match the inflated layout.

The class already implements butterknife.Unbinder, so it is meant to be a Butterknife binding. Butterknife ships its own support for exactly this shape: butterknife.internal.Utils has findRequiredViewAsType, findRequiredView and castView with the same arguments, and butterknife.internal.DebouncingOnClickListener is an abstract click listener whose hook is also doClick(View). I could keep the com.example helpers and only fix the widget imports. But then the binding would lean on classes outside the library whose contract it follows, and I would still need to check that they exist and behave the same. Swapping to Butterknife's internals is nearly mechanical. Every call keeps its resource id, its description string and its target type, and every doClick body stays untouched. DebouncingOnClickListener also suppresses rapid repeat taps, which is what I want on buttons that scroll or start a purchase.

The structure of the lookups stays the same. siteLink, buyBtnTop and buyBtnBottom are each fields and click targets. Each one is found once with findRequiredView, cast into its TextView field, and remembered in its own view field (siteLinkView, buyBtnTopView, buyBtnBottomView) so the listener can be cleared later. expert_payment_types has no field, only paymentTypesView and the click to showPaymentTypes. The top button still only calls onScrollDownClick(v), and the purchase still starts from onGetReportClick on the bottom button. The unbind method further down probably nulls these listeners and fields. It still needs a look to be sure it refers to nothing from com.example either.

Other pieces must move with this. In the activity, the @BindView and @BindString annotations currently carry no id. They need the matching R.id and R.string values so the annotation side agrees with what the binding looks up. The activity's remaining imports need the same review: the billing classes, ContextCompat instead of the colour helper, and HistoryResponse from the project's model package. Callers such as the plate check screen also need one way to build the launching intent, with the HistoryResponse and the car number as extras, and an optional photo that replaces the history's image.

The edge cases are mostly about the title. When the car number is empty, the screen should fall back to naming the purchase by the VIN. A photo argument that is empty must leave the history's image alone. Every required view must exist in the layout, because findRequiredView throws when it is missing. Any id mismatch introduced while renaming would surface as a crash on creation rather than a silent null.

A Robolectric test should drive the flow end to end. It checks a plate on the older screen and answers the captcha. Then it builds ExpertReportBuyActivity from the started intent and asserts that expert_title reads the screen title with the plate and that expert_marka shows the model. Rebuilding the screen with an empty car number should put the VIN in the title. Entering "driver@" in expert_email and clicking the bottom button should produce the wrong-email dialog. That proves the bindings and the bottom click listener are wired.